HomeSchoolActivity does not build against the libraries the app depends on. Its RxJava calls, Gson request objects, Play Core update listener and task, Firebase token and topic calls, Toasty messages, Snackbar colour and DrawerLayout checks all go through short, unclear names that the libraries do not publicly offer. Several project helpers are also called by names that seem to be out of date. The screen should compile and keep its behaviour: dat-file sync, timetable fetch, in-app update prompts, FCM token and "RIIMS" topic, drawer back handling, session reset and the logout dialogs. The sibling home and login screens should read the same way.

Right now the activity talks to its dependencies through names like h_2, n_2, i_2, g_2, j5.c_2, b6.a_2, ec.a_2.a() and rx.schedulers.c_2.b(). Methods are just as opaque: .n/.i/.l on the observable, e()/d() on the subscriber, q/m on the JSON objects, Toasty.n/c/h/g, snackbar.e0, drawerLayout.C, FirebaseMessaging.F. None of these match the public APIs of RxJava 1, Gson, Play Core, Google Play Services tasks, Toasty, Material Snackbar or DrawerLayout, so the file cannot compile. The fix is to call each library by its public name and keep the logic the same.

The mapping mostly follows from how each call is used. The observable chain of .n(io scheduler), .i(main thread), .l(subscriber) becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<SuccessModel>()). Inside the subscriber, e() runs at the end and reads syncResponse, so it is onCompleted. d(SuccessModel) stores the reply, so it is onNext. The request body n_2/i_2 with q and m becomes JsonObject/JsonArray with addProperty and add, which keeps the "data" array of class_id/group_dat entries. The update task's e(listener) is addOnSuccessListener, and the install listener's a(state) is onStateUpdate. The FCM callback becomes OnCompleteListener/Task with isSuccessful and getException. For Toasty, I read the intent from context: the success branch gets success, the failure branch gets error, and the update-required and all-synced messages get info. Snackbar e0 sets the action colour next to the "restart" action. DrawerLayout.C guards closeDrawer, so it is isDrawerOpen. The drawer toggle field becomes ActionBarDrawerToggle.

The play-core Task and the gms Task share a simple name. Here the gms one is imported for the FCM callback, so I fully qualify com.google.android.play.core.tasks.Task for appUpdateInfoTask. The alternative is importing play-core's Task and qualifying gms's. I avoid it because the FCM callback signature reads better unqualified. The other screens solve this their own way, and that is acceptable.

Some renames touch project code rather than libraries. getApiService becomes getAuthApiService, and handleError becomes handleErrorCode. startSessionTimer(this) becomes setLogoutListener(this) before resetSession, showConfirmDialog becomes showSessionDialog, and AppUtils.DOWNLOADDATFILE becomes AppUtils.dataFilesPath. I believe these are the names AppUtils and MyApplication use now. The staff home screen already calls getAuthApiService. I still need to confirm each signature, especially that dataFilesPath resolves to the same base directory as before, so the dat files are found under STUDENT/DOWNLOAD. The HomeStaffActivity, AssamGovStaffLogin and WebViewHomePageActivity screens get the same treatment for the update listener, Toasty and drawer types.

I am keeping behaviour as it is. The documented quirk also stays: if the stream completes without a reply, onCompleted reads whatever syncResponse already held. The "RIIMS" topic subscription still happens on every same-day resume. The two Toasty.info calls differ only in whether a duration is passed, and both overloads need to exist in the Toasty version in use.

A test should pin down several things. The build must compile. The sync body must be one object whose "data" array has one entry per collected file, with class_id and group_dat. onCompleted must show a success toast for status "success" and an error toast otherwise, and only when a message is present. Back must close the START drawer, then the END drawer, before showing the exit dialog. A DOWNLOADED install state must bring up the restart snackbar. Sync and timetable errors must go through handleErrorCode without crashing.